Several presenter and mapper methods assign a freshly built Observable or error object to a local variable and then return that variable on the next line. The variables add noise without adding meaning. Clean these up so each method returns its result directly, with no change in behaviour.

In HomePresenter, getExercisePlayerData builds an Observable from getMediaExerciseUseCase.execute(new ExerciseParams(id)). It maps it to a PlayerViewModel and stores the result in playerViewModelObservable only to return it. getCategory does the same with categoryListViewModel. That second name is also misleading, because it holds an Observable and not a view model. PlayerPresenter has the same pattern, and so does mapSharedPreferencesDataSourceResponseErrorToPresenterError in DatasourceErrorToPresenterErrorMapper, so I tidy them together.

Returning the chained expression directly is the simplest fix. Renaming the variables would still leave a pointless temporary. The use case call, the mapper and the absence of subscribeOn and observeOn all stay as they are. The comments about needing the four-argument constructor stay too. Existing tests should pass unchanged. A test only needs to confirm that each method still emits the mapped view model, or the Unknown error with an empty message.